SystemParamUtil.fileCopy swallows every error and returns nothing, so a caller can't tell whether a file was copied completely, only partly, or not at all (for example when the source is missing). Callers need a clear success or failure answer from it.

Today fileCopy opens buffered streams, copies in 2048-byte chunks, prints any exception's stack trace, and closes the streams in finally, all with a void signature. Its own doc comment admits a caller can't tell a partial copy from a full one. I want to keep the print-and-continue style, since throwing would break every existing caller, and return a boolean instead. Callers that ignore the result still compile.

The flag starts false and only becomes true after the loop ends and the output stream is flushed explicitly. If I set it without flushing, bytes still in the buffer would only be written during close in finally, and a write failure there would be printed but the result would already say true. A missing source or a failed read or write jumps to the catch and leaves the result false. I update the doc comment to describe the new return value. A test should check that a normal copy returns true with identical bytes, and that a nonexistent source returns false.